The dealer screens still call the backend over plain http. The subscribed-dealer list loads the user profile, the car list, and add or remove favourite this way, and so does the login result it listens for. The search and car-detail screens do the same. Every one of these calls should use https instead, with hosts and paths unchanged. The screens must keep working as they do now: profile, car list and favourite results must still reach their handlers, and the success toasts and favourite-icon updates must still appear.

In this fragment, requestProfile and requestCarList each post to a full http URL. So does the favourite toggle, which calls collection_cancel when isCollection is true and collection_add otherwise. The results come back through onEventMainThread as a ResultEvent. That method switches on event.getTag(), and the tag is the request URL string itself. The case labels for profile, collection_add, collection_cancel, login_b2b and car_list/subscribe are therefore copies of the URLs used when the request is made. Here the address is not only where the request goes. It is also the key that routes the response to its handler.

That coupling sets the main constraint. If I change the scheme on a request but not on the matching case label, the call still succeeds but its result matches no case. The favourite toast would never show, notifyColl would never run, and the progress dialog would never be dismissed. So every call site and every case label in this file has to change together, letter for letter. Only the scheme changes. The hosts and paths must stay exactly as they are, including the login case, which uses a different host spelling from the other endpoints in this file. That difference is unclear to me. It is not mine to change here, and the login label still has to match whatever the login request elsewhere sends.

The code does suggest an alternative: pull the base address into one shared constant and build each URL and each case label from it. I'm not doing that in this pass. Java switch labels need compile-time constants, and the other screens (SearchDealerFragment, CarDetailDealerActivity, SearchEndActivity) each use their own host with the same literal-string tag pattern. A shared base would mean deciding which host is canonical, and that is a separate decision. A direct scheme swap at every literal keeps each request and its tag visibly paired, and it is easy to review across all the files.

One edge case needs a look rather than an assumption. requestCarList posts to the car_list path, but the handler's label is car_list/subscribe. Unless HttpRequest.postForJson derives its tag some other way, those two strings already differ. I'll keep the label's path as it is and only change its scheme. Whether the car-list result actually reaches that case is worth checking separately, because changing the scheme won't fix or break that.

The same work is needed in the other screens that use this pattern. SearchDealerFragment compares tags with tag.equals, CarDetailDealerActivity uses postTag.equals for car_detail, add_auction and get_share_id, and SearchEndActivity uses requestTag.equals. In each of them, the place that issues a request and the place that compares its tag must move together. The "sendOffer" tag in the detail screen is not a URL and stays as it is. I also need to find any other files that post to these endpoints or listen for their tags. A leftover http tag anywhere would silently drop a response.

A test should check the pairing, not just the scheme. For each request this fragment makes, the tag that arrives in onEventMainThread should hit the intended case. For example, a successful collection_add result should call carAdapter.notifyColl with "add_collection" and show the success toast. A "postError" result should roll the icon back. A profile result should dismiss the progress dialog when the screen is resumed. A simple scan of the module for remaining "http://api." literals would also catch any call site that was missed.